The theme base fragments and the Oreo activity fixer call `u.d` and `u.c` from `com.facebook.imagepipeline.cache`, but that class is not in the project. These pages should build without it. Their own resume and pause behaviour, including the night-resource check, must stay as it is.

Right now `ThemeSupportFragment.onResume` calls `u.d(this)` before `super.onResume()` and then `ThemeUtils.checkNightResource(getContext())`. `onPause` calls `u.c(this)` after `super.onPause()`. The comments say the two calls bracket the resumed period. `LegacyThemeFragment` and `OreoActivityFixer` follow the same pattern. The class `u` is not part of the tree, so these imports and calls cannot resolve. What `d` and `c` are meant to do is unclear from their names.

I could write a stub `u` with empty `d` and `c` methods so the call sites compile unchanged. That would put a class of ours into a third-party package namespace, which could probably clash with the real library. So I am dropping the import and both calls and leaving a brief comment naming each call. The ordering comments go too, because there is no longer a pair to bracket anything.

Every other class that imports `u` needs the same treatment. I still need to search the project for those imports.

A test should pin down that `onResume` still calls `super.onResume()` followed by `checkNightResource`, and that `onPause` still calls `super.onPause()`. Above all, the project should compile.